Navigation hiding does nothing on Android devices running API levels above 11 and below 16. The game should request a hidden navigation bar there, as it already does on newer releases, so play is not cut into by system buttons.

Today hideNavigation passes View.GONE to setSystemUiVisibility when SDK_INT is greater than 11 and less than 16. View.GONE is a view visibility constant, not a system UI flag. The call is therefore a request the platform does not read as "hide the navigation bar", and the bar stays visible. The branch for SDK 16 and up already combines the proper flags, so only the older branch is wrong.

I swap in View.SYSTEM_UI_FLAG_HIDE_NAVIGATION alone. FULLSCREEN and IMMERSIVE_STICKY belong to later API levels, so they stay in the newer branch. One edge case: the hide-navigation flag was probably introduced after API 12. On 12 and 13 the constant is inlined at compile time, so the call should not crash, but it probably has no effect there. The existing InlinedApi suppression already covers this. A test, if one is practical, should check that the flag passed on those SDK levels is SYSTEM_UI_FLAG_HIDE_NAVIGATION.